The admin service cannot paginate lists such as the chat-mining candidate review queue. MyBatis-Plus page queries return every row and no real total, so list endpoints cannot return correct page, size and total values. Page queries should be limited at the database and report an accurate total count.

Right now the application class only boots Spring with async enabled, and no MyBatis-Plus interceptor is registered. Without the pagination inner interceptor, a call like selectPage ignores the Page argument: the SQL gets no limit clause and no count query runs. Endpoints meant to return the new PageResult, with page, size, total and records, for things like ChatMineCandidate would silently return everything with a total that is probably zero.

I'll register a MybatisPlusInterceptor bean that holds a PaginationInnerInterceptor. I'll put it on the application class rather than in a separate config class, since this is the only plugin needed for now. It will probably need moving if more plugins arrive. I won't pass a DbType and will let it detect the dialect. A test should check that a page request issues a limit and returns the real total, including when the page is past the last record.